In the colour-set dialog, long-pressing a built-in colour set and choosing 編集 (edit) still opens the custom-colour menu. Built-in sets have no colours of their own to edit. For them, 編集 should do nothing and leave the user on the カラーセット list.

Today, the long-press menu on a colour set sends choice 0 (edit) straight to showCustomColorMenu(colorId), whatever the colorId is. The comment I am about to write states the convention: custom sets have ids of 100 or more, so anything below that is built-in. For a built-in set, the custom-colour menu has nothing meaningful to show. I could hide or disable the 編集 entry for built-ins. Guarding the call with colorId >= 100 is smaller, though, and leaves the menu layout the same for every set. Rename (case 1) I leave alone here; whether it makes sense for built-ins probably deserves a look separately.

The test in CalendarViewTest should long-press a built-in entry (position 1 in the colours list), choose item 0 from the カラーセット menu, and assert that sub_list_title still reads カラーセット. That proves no custom list replaced it. After that it continues with color_ok as before.